The change-email screen submits its request through a repository method named getPhonePostsByCategory. Its parameters (categoryTitle, categoryDescription, categoryId, state) say nothing about e-mails, passwords or OTPs. Because every argument is a String, a misordered call would go unnoticed. The method names and parameter names should match what each call actually does.

Today ChangeEmailPresenter calls repository.getPhonePostsByCategory with the old e-mail, new e-mail, password and OTP. That method passes the four strings straight on to phonePostApi.changeEmail under the names categoryTitle, categoryDescription, categoryId and state. The behaviour is right, but the names are misleading. The same holds for getPhonePostOptions (feeding validateChangeEmail), getPhonePostsByUser (changePassword) and getPhonePostsByType (fetchAccountStatus). I want each repository method named after the API call it wraps, with parameters named oldEmail, newEmail, password and otp. Then the comment about argument order can be checked against the signature.

This is a pure rename. The argument order stays the same, and the compose/doAfterTerminate chain in the presenter is untouched. I'm not adding a value object, because keeping the string signatures limits the change to renaming. In the presenter I change the call to changeEmail and fix the class comment. Every other caller of the old repository names probably needs the same update, and that still needs a check. A test should confirm that the four form fields reach phonePostApi.changeEmail in the order old e-mail, new e-mail, password, OTP.